The order-list adapter, like several other list adapters in the app, talks to the recycler-view adapter library through short names that say nothing: b_2, c_2, d_2, a, and holder methods c(), k() and d(). Nobody reading the binding code can tell which call sets text, which fetches a view, or what the base class does. The adapters should use the library's descriptive class and method names everywhere, so the code is readable and easier to maintain. What each order card shows and how it reacts to taps must not change.

Today NewProcressMyOrderListAdapter extends b_2, builds its type support from an anonymous c_2, and takes its holder as the type imported from com.aspsine.irecyclerview.h.a. Inside convert it reads holder.c() and binds only when that value equals R.layout.newprocress_myorder_item. setItemValues fills nameTV, stateTV, timeTV and tv_other_value through holder.k, and fetches every other view through holder.d. The nested address list is typed with the fully qualified recyclerview.a, and its item clicks go to an anonymous d_2. Each behaviour is readable only because of the comments around it. The names themselves carry no meaning, and that is the actual problem.

The fix is a straight rename to the library's descriptive API. b_2 becomes MultiItemRecycleViewAdapter, c_2 becomes MultiItemTypeSupport, and d_2 becomes OnItemClickListener. The holder type becomes universaladapter.ViewHolderHelper and recyclerview.a becomes CommonRecycleViewAdapter. On the holder, c() becomes getLayoutId(), k() becomes setText() and d() becomes getView(). Because the mapping is one to one, no logic should move. The layout-id check in convert, the order-code truncation, the visibility rules for tv_wp and the phone views, and the copy and click handlers all keep their current bodies. I am deliberately not restructuring anything else in the method while I am in it. Mixing a rename with cleanup would make it much harder to confirm that behaviour is unchanged.

I considered keeping the short names and adding thin wrapper classes with readable names on top. That would leave two parallel vocabularies in the codebase and an extra layer that every adapter would have to pass through. Java also has no import aliasing, so that route can't give readable names cheaply. Using the library's own names directly is simpler.

For the nested adapter I keep the fully qualified form, now spelled com.aspsine.irecyclerview.universaladapter.recyclerview.CommonRecycleViewAdapter. That keeps the line's shape the same as before. A plain import would also work now that the holder is no longer imported under the bare name a. OrderListAddressAdapter has to be assignable to that type, so it probably needs the same treatment, and I still need to check it. The anonymous OnItemClickListener must keep the exact onItemClick(ViewGroup, View, Object, int) signature, or the @Override will fail to compile.

This cannot be done for one file alone. Driverjiedan_ProcressOrderListAdapter, MaintenanceListAdapter and HelpBusinessListItemAdapter use the same short names and need the identical mapping. HelpBusinessListItemAdapter in particular extends a directly and uses the fully qualified h.a holder. Any other subclass or caller that still mentions b_2, c_2, d_2, a or h.a will stop compiling, so I will search the project for every remaining reference. The compiler is the main safety net here. A method I forget to rename, such as a leftover holder.d, shows up as a build error rather than a silent bug, unless some other class happens to provide a method with the same name.

A test should pin down that binding is unchanged. nameTV, stateTV and timeTV must show the bean's title, state and time. tv_other_value must show the three bottom fields joined with " | ". tv_wp must be visible only for transfer types 20 and 30. An order code longer than five characters must show its first four characters followed by "....". Binding must happen only when getLayoutId() equals the item layout. A tap on the card or on an address row must still open the details page with the order id and str. A tap on tv_ddbh must hide it and show lin_ddbh.